The document reader's save path is hard to follow. The methods that write editor text out are named `load` and `reload`, and parameters such as `uri2`, `str` and `e2` say nothing. A reader should be able to tell from the names alone that saving writes text to storage.

Today `DocumentLoadTask` runs on a background thread and calls `reader.load(uri, file, text)`. That method writes the text through a `FileOutputStream` or through the resolver's output stream opened in "wt" mode. It is the worker behind the save menu item and behind the dialog's positive button, yet its name, and the name of its caller `reload`, suggest reading. I rename them to `write` and `save` rather than adding new wrapper methods, because wrappers would leave the misleading names in place. I update every call site: `DocumentLoadTask.run`, `onOptionsItemSelected` and `ReaderDialogCallback.d`, plus the Javadoc that mentions reload. Other callers of `load` or `reload` elsewhere in the project still need a look.

In the same pass I give the constructor parameters the same names as the fields, and I reuse `e` in each catch block. Java allows this because each catch variable is scoped to its own block. Behaviour must not change. The same exceptions map to the same toasts, and the unused int argument stays as it is. A test should confirm that saving still writes the text and that a non-writable file still leads to `RootFailureToast`.